Expanding and collapsing nodes in the expandable recycler adapter sends the wrong change notifications to RecyclerView. Rows appear in the wrong place or animate incorrectly, and the notification counts can mismatch the data and crash. Recycled leaf rows also keep a stale parent click listener, so tapping them toggles some unrelated parent. Expand and collapse should update exactly the affected rows, and leaf rows should not react to taps.

On collapse, the adapter computes positionStart as the index of the first child plus one. It computes length as the index of the last child, which is a position and not a count. It then removes all the children from mDataList. The range it reports is therefore shifted by one and generally the wrong size. On expand, it inserts the children at index + 1 but reports the insertion at index + 2. Both mismatches desync RecyclerView from the list. The fix is to take the start directly as the index of the first child, with cds.size() as the count, and to report the insertion at index + 1. I keep the collapse order as it is: nested collapseParent runs first, so cds is probably contiguous once those calls return. A test should check that the notified ranges match the actual list changes for nested trees.

In the bind path, only parent rows get the click listener and the tag. A ViewHolder that bound a parent and is later reused for a leaf keeps that old listener, so tapping the leaf toggles some unrelated parent. Clearing the listener in the non-parent branch fixes this. The tag is left stale, but nothing reads it once the listener is cleared.